In the book's table of contents, the set of expanded sections drifts out of step with the book. When the manifest is revised, expanded ids for nodes that no longer exist stay in the stored state. When a reader opens or jumps to an entry, its row can sit inside a collapsed section and stay hidden. What's wanted: expanded state that only names nodes of the current manifest, and the selected entry's row always visible, with its enclosing sections opened, whenever the selection or the manifest changes.

Today the tree's expanded-node list lives in a state holder, `expandedIds` (typed `tp4`; I read and write its `value` as a list). As far as I can tell, nothing reconciles that list against the manifest or the current selection. Stale ids pile up after a manifest revision. A newly selected entry under a collapsed parent isn't shown. I want two small effect bodies implementing `nh2`, each keyed by the UI on the right inputs. `ManifestEffect` is keyed on the manifest revision and built with kind 16. `SelectEntryEffect` is keyed on the selected entry plus the revision and built with kind 2. The constructor takes a completion and a kind that I don't use, so I'll suppress the unused-parameter warnings. The essential-only holder gets the same treatment. I'm not sure what that flag means here.

For pruning, I build a set of node ids from `manifest.nodes` and filter the expanded list against it. I only write back when the size changed, so an unchanged state doesn't trigger a recomposition. A null manifest means nothing is loaded yet, so I leave the list alone rather than clearing it. For selection, I find the node whose `entrySlug` matches the selected entry and take `collectAncestors` of it. That helper probably includes the starting node, so I subtract it: expanding the entry itself isn't the goal. Then I append only the missing ancestors and preserve the existing order. If there's no manifest or no matching node, the effect does nothing.

Tests should pin down four things. Pruning drops exactly the vanished ids, and it skips the write when nothing changes. Selecting a deeply nested entry adds every ancestor, but not the node itself. Selecting an entry whose ancestors are already open leaves the state untouched. I still need to check where these effects get constructed, and that their keys match the documented ones.